Two test classes each spell out the same Robolectric setup that makes the device report the Android emulator's device id, subscriber id and network operator name. One copy is a private helper in ReportTest. The other is inline in ChecksTest's AVD test. Any test that wants to fake an emulator should get this from one shared place, so the three values cannot drift apart between suites.

Right now ReportTest has a private void emulatorValues() that takes the ShadowTelephonyManager from the context's TELEPHONY_SERVICE. It sets the device id "000000000000000", the subscriber id "310260000000000" and the operator name "Android". ChecksTest.checkAvdNeedsAllThreeEmulatorValues repeats the same lines inline and keeps the shadow in a local, which it probably uses later to change single values. Both classes extend LitmusTestBase, which already holds shared helpers like loadConfig and has the context field.

So I'll move the helper into LitmusTestBase as a protected method. I'm changing it to return the ShadowTelephonyManager rather than void. That way ChecksTest can keep its reference, and ReportTest can still call it and ignore the return value. The base class needs imports for Context, TelephonyManager and ShadowTelephonyManager. Both subclasses lose their now-unused Context and TelephonyManager imports, and ReportTest also loses its ShadowTelephonyManager import. ChecksTest still uses ShadowTelephonyManager as a type, so that import, wherever it lives in that file, needs a look. No new test is needed. The existing AVD and report tests should pass unchanged, which shows the shared values behave exactly like the old copies.